When the typography list in the editor cannot be loaded, for example because the server is unreachable, its spinner keeps spinning forever and the user gets no explanation. Instead, a failed load should hide the spinner and show the usual "load failed" message.

TypoFragment fetches typography through a Retrofit call. The onFailure callback is empty, so progressBarTypo stays visible and nothing tells the user the request failed. The fix is small and belongs in that callback: set progressBarTypo to GONE and show a short Toast with R.string.load_failer, which is probably the string the other store screens already use. I would rather keep the list empty than add a retry button or an error view, because the rest of the app appears to report failures with a toast and I want this screen to match.

In TypographyPanelsTest I add a test. It goes back from the custom panel and stops the stub server. Then it taps the llTypo row and waits until the spinner's visibility is GONE. Finally it checks ShadowToast's latest text against load_failer. Waiting on the spinner matters because the failure arrives asynchronously.